Leaving a past ride's details screen uses its own back handling. It grabs the current activity, tries to navigate up in the history's nav controller, and finishes the activity when that fails. This bypasses the history coordinator and can close the whole history instead of returning to the ride list. Leaving the details should go through the coordinator's flow and land back on the history's list, the same way the history details graph already does.

Today the back callback in provideRouteViewModel for HistoryDetailsViewModel reaches into contextHolder for the current activity. It posts to the UI thread, asks historyCoordinator.getNavController() to navigateUp, and calls activity.finish() when there is no controller or nothing to pop. That duplicates navigation logic outside the coordinator and depends on an activity being present. If getCurrentActivity() returns null, the back press silently does nothing. The older comment says the coordinator "has no move for it", which is why this workaround exists. The coordinator's showFeedback covers it: per my reading it is what PaymentProviders wires as onBackFromHistoryDetails, the SwitchableSimpleAction's kind 0, a pop back to the history list. That is probably worth confirming against the coordinator implementation. So the callback should call showFeedback and return Unit.INSTANCE.

I prefer delegating over keeping a navigateUp fallback. One path keeps this provider and the history details graph consistent. It also lets the AppCompatActivity and NavHostController imports go. Whether showFeedback already runs on the UI thread needs a check, since the explicit runOnUiThread is going away. The KDoc needs rewording to match. A test should check that invoking the back lambda calls historyCoordinator.showFeedback exactly once and never touches the activity.